In the presentation page detail screen, several local names no longer say what they hold. The parameter of ShowData is called htmlstr, but it is a page object (S_librarygtst), not an HTML string. The two matchers in pullLinks are called m1 and m2, which hides that one finds image links and the other finds audio links. This makes the code harder to read and review. The names should describe their contents, consistent with the matching cleanup in the library, theme and audio screens, and the screen's behaviour should not change.

Right now pullLinks builds two regexes, regex_img for png, jpg and gif links and regex_mp3 for mp3 links. It runs each one through a matcher called m1 or m2. Every match becomes a DownloadGtSt with a random id, download status false, and type "Image" or "Audio". ShowData takes an S_librarygtst called htmlstr. It passes the content through pullLinks to build the download object. It then sends the same content through TextEditor and MarkdownProcessor.doiframe to get the iframe-sized markup, wraps that in the styled HTML shell, and loads it with Constant.PRESENTATION as the base URL. None of that logic is wrong. The problem is that the names mislead: htmlstr sounds like a String, but every use has to call getContent() on it, and m1 and m2 tell the reader nothing about which media kind each loop collects.

I'll rename the matchers to imageMatcher and audioMatcher so each loop says what it finds, and rename the parameter to page. The same parameter name is used in the ShowData methods of the other activities, which makes grepping and comparing screens easier. I'm leaving the regex strings, their variable names, and the order of the setters alone. This is a readability change, not a rework of link extraction. I could also restructure the two near-identical loops into one helper that takes a pattern and a type. That would be a behavioural refactor with its own risks, though, so it stays out of this change.

The main thing to check is that each rename is complete and causes no name capture. ShowData's body runs inside an anonymous Runnable, so the parameter has to stay effectively final for the inner class to read it, and I keep the final modifier. I still need to look through the class for a field or other variable named page. If one exists, the parameter would shadow it inside ShowData. That is harmless only if the method body never meant to reach the field. For the matchers, imageMatcher and audioMatcher are new local names inside pullLinks, and I need to confirm nothing else in that method already uses them.

Some odd statements stay exactly as they are, only renamed. One example is the bare call to getContent() whose result is discarded after contenthtml is built. Another is the local downloadMainObjectGtSt that is created, given the source URL, and then not used in favour of obj. Removing them is a separate cleanup, and mixing it into a rename would make the change harder to review.

Elsewhere, the same renames go into LibraryActivity, ThemeActivity, AudioActivity and Library_detail_Page. In ThemeActivity, ParseJson's argument becomes json and its result object becomes page. In Library_detail_Page, regex_1 becomes imageRegex and the DownloadMainObjectGtSt parameter of DownloadOption and Deleteallitems becomes group. All of these are local or parameter names, so no caller signatures change and nothing outside these files should need edits. A build will confirm that.

Since behaviour must not change, a test should pin the outputs. For a text with two image links and one mp3 link on the same line, pullLinks should produce two "Image" entries and one "Audio" entry with the exact URLs, with the images and audio flags set as before. The HTML produced for a given page content should be identical before and after the rename.